In Settings, tapping 检查更新 greys out the row but never actually asks the server for a newer version. The user gets no update prompt and no "已是最新版~" message, so the button looks broken. Tapping it should check GetUpgradeConfig, offer the upgrade when one exists, say "已是最新版~" when the app is current, and show the error message if the check fails.

Right now the 检查更新 handler in SettingActivity only calls mUpdate.setEnabled(false), so a second tap cannot start another update. Nothing is ever requested after that, and the screen just sits there. The callbacks I'm adding call getProgressDlg().dismiss(), so the progress dialog is probably shown earlier in this handler; I want to confirm that. The fix is to run the real check here. UpdateUtil already wraps the GetUpgradeConfig request and has handleRsp to present an available upgrade. It is probably the same path 关于 relies on, so I'll reuse it rather than hand-roll a second request or send the user off to the About screen.

I'll create an UpdateUtil bound to this activity, register an OnUpdateListener through setOnUpdateLinstener (the setter's spelling is odd, but that is its name), and call isUpdate(). In onComplete for GetUpgradeConfigRsp, I dismiss the progress dialog, then either pass the response to handleRsp when getCanUpgrade() is true or show a CustomToast "已是最新版~". onError also dismisses the dialog and toasts the message it receives. The interface also requires the ResponseItem overload, which has nothing to do here, so it stays empty. Toast needs importing for LENGTH_SHORT. The J78 AboutTest should tap 检查更新 from Settings with the same version on the server, assert the "已是最新版~" toast, and then continue into 关于 as before.